A few local variables in the question payment screen have names that don't say what they hold. The extra-times count from the binder is called `num`. The user id sent with an order is called `vInfoId`. The H264 support listener is `l`. The closed-pay flag read back from the password screen is `isCloseSecrit`, which is misspelled and misleading. Anyone reading the vip card check, order creation or password result handling has to work out the meaning each time. These should be renamed to say what they hold, with payment behaviour left exactly as it is.

In the vip card branch, `mBinder.getExtraTimes()` goes into a local called `num`. When it is positive, `remain` becomes the card limit plus that count and `limit` becomes the card total. Otherwise `remain` is just the card limit. The card is then used if it has an id and `remain - limit > 0`, or if `num > 0` on its own. The name `num` hides the fact that this is the extra-times count, and the comments above talk about "extra time", so the code and the comments don't match. I'll call it `extraTimes`.

In `createOrder`, the value that becomes an empty string for type 3 and `userId` otherwise is called `vInfoId`. The comment says type 3 orders are sent with an empty user id and teacher. So this is the order's user id, not some "v info" id, and I'll name it `orderUserId`. It is passed to both `payWithClosePassword`-style and `payWithPassword` calls in the same argument position, so both call sites need the new name. The argument order must not move.

In `checkVideoSupportThenPay`, the anonymous `IsSupportH264Listener` is held in a single-letter `l`, which is easy to misread as `1`. `listener` is clearer. Its only use is the `setH264Listener` call right after.

In the activity result handling, `isCloseSecrit` holds `data.getBooleanExtra("pay_password_result", ...)`, and the default is the current `isClosePay()`. Its only job is to feed `setClosePay`, so `closePay` matches the setter and drops the misspelling. The extra key string "pay_password_result" stays untouched, because other screens probably depend on it.

I'm choosing local renames only and not pulling out helpers like a "can pay by card" method. The comments already describe the rules, and restructuring the condition would risk changing when the card purchase screen opens. Behaviour has to stay identical. That means the same calls in the same order, the same comparison `remain - limit > 0`, and the same defaults. None of these locals escape their method, so the renames don't reach any other file. I should still search the file for any leftover use of the old names, for example inside the anonymous listener bodies.

No new tests are strictly needed, since nothing observable changes. If there are tests, they should pin down a few cases. Extra times above zero should trigger `payWithVipCard` even without a card id. With no extra times, a card with an id pays only when the limit exceeds the total, and otherwise the purchase screen opens. A type 3 order should pass empty strings for user id and teacher, while other types pass `userId` and `teacherUsername`. Finally, a missing "pay_password_result" extra should leave the close-pay setting as it was.